The file download dialog has three problems. When a download fails or is cancelled, the partly written file stays on disk and later counts as a valid local copy. When the server does not report a content length, progress reporting misbehaves. The remote file is also opened a second time instead of reusing the existing connection. Downloads should leave either a complete file or no file, and they should work without a known length.

The background task already has a `urlConnection` for the URL. It probably uses it to read the remote length and decide whether to download. When it does download, it opens a second stream with `url.openStream()`, so it makes a separate request and leaves the first connection unused. It then computes progress as `total*100/remoteLenght`. When the length is unknown, that value is probably -1 or 0, which gives either nonsense percentages or a divide by zero. When no download is needed, the connection is never released. In the cleanup block it closes the streams but leaves whatever bytes reached `localFile` in place.

I plan to read from `urlConnection.getInputStream()` so there is one request. I will publish progress only when `remoteLenght > 0`. In the no-download branch I will disconnect the connection if it is an `HttpURLConnection`. After the streams close, I will delete `localFile` when `output` was opened but `downloadOk` is false or `isCancelled()` is true. Gating the delete on `output != null` means an existing file we never touched is left alone. Tests should cover a mid-stream failure, a cancel, and an unknown length, and check the file is gone in the first two cases.